The not-provisioned screen no longer builds. It refers to a barcode result type and field whose names are unclear, and to a URL helper that has moved to another package. Its copyright line also appends the app version where the copyright holder and year belong, unlike the splash screen. I want this screen to read the scanned QR code through the real vision barcode type and keep its current decoding and error handling. Its copyright text should match the splash screen.

Today, once the scanner returns, NotProvisionedFragment pulls a parcelable named "Barcode" from the intent into a variable of type b.a.a.b.m.f.a_2. It reads its field b as the payload. An empty value returns without a toast. Otherwise it Base64-decodes the value and splits the resulting string on "/". The barcode package around it (BarcodeTracker, BarcodeTrackerFactory, BarcodeGraphic, BarcodeCaptureActivity) now uses com.google.android.gms.vision.barcode.Barcode and its Tracker and MultiProcessor types. So what gets parceled back is that Barcode, and the unclear type here has to become that class.

For the payload I use displayValue rather than rawValue. BarcodeGraphic draws rawValue on the overlay, but the value that gets decoded here is the displayed text. For a plain-text QR code the two are probably the same, though that is worth a look if provisioning codes ever carry other formats. The empty check and the try block stay as they are. An empty displayValue still returns silently, and malformed Base64 still raises IllegalArgumentException for the bad-QR handler below.

Two smaller fixes travel with this. SmcUrl now lives under endpoints, so the import follows it. BuildInfo in common.info now exposes only a fixed copyright string, and SplashFragment appends that same string. This screen should append it too instead of the version. Other callers of the old BuildInfo methods or the old SmcUrl package probably need the same update. A test should check four things: a Base64 payload containing "/" splits into the expected parts, an empty payload shows no toast, bad Base64 reaches the bad-QR toast, and the copyright line ends with "Cylalor 2021".